The two-column cell's binding class exposes its TextViews under names that say nothing about what they show. The field `extraText` actually holds the diamonds count, and `valueText` is the second column's text. Anyone reading a screen that uses this cell has to open the layout to find out which view is which. I want the public fields renamed to say what they display: `textDiamonds` for the diamonds view and `text2` for the second column. The view IDs they bind to and the lookup behaviour must stay exactly as they are.

Right now `CellTwoColumnsBinding` has four views besides the root: `barrier`, `extraText`, `labelText` and `valueText`. `bind` looks them up in that order with `ViewBindings.findChildViewById` against `R.id.barrier`, `R.id.extraText`, `R.id.labelText` and `R.id.valueText`. It breaks out of the `missingId` block at the first null and throws a NullPointerException that names the missing resource. The field names copy the IDs, and the IDs are generic, so the fields hide their purpose. I am renaming `extraText` to `textDiamonds` and `valueText` to `text2`. That covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, the final constructor call, and the comment that lists the lookup order.

I deliberately leave the `R.id.extraText` and `R.id.valueText` lookups alone. Renaming the IDs in the layout would also be an option, but it spreads into XML, styles and any other code that finds these views by ID. The point is only readable accessors. After this, field names and IDs no longer match. The other bindings being renamed in the same pass, such as `LayoutPinInputBinding` and `LayoutProductReviewBinding`, already note that kind of mismatch. The constructor takes three TextViews in a row, so argument order matters: `textDiamonds` must stay in the slot that `extraText` held and `text2` in the slot of `valueText`. Swapping them would still compile but would bind the wrong views.

Every caller that reads `binding.extraText` or `binding.valueText` has to move to the new names, and I still need to find those. A test should inflate the layout and check that `textDiamonds` is the view with ID `extraText` and `text2` is the one with ID `valueText`. It should also check that a missing view still reports the same resource name.